In the expandable pull menu, the separator line under each group row is always drawn at a fixed height and ignores the menu offset set in the header configuration. Child rows already follow their configured sub-row offset. Group separators should follow the configured menu offset as well, so the menu's spacing matches what the configuration asks for.

Today the group view in TablePullAdapter builds the bottom line's layout params with a height read from the `item_height_1` dimension resource. The child view does it differently: it calls `util.getSeperatorHeight(util.getHeaders().getSubrowOffset())`. So whatever menu offset the header supplies has no effect on group separators. The comment in the child view even points out that the two are sized differently.

The fix is to set the group separator's height from `rowOffset`, which is already in scope in the group view. I expect it holds the menu offset as a separator height, but I still need to confirm how it is computed. Reusing it avoids converting the offset a second time, and it keeps the group separator consistent with whatever else in that view already uses `rowOffset`. I'll also update the child view's comment so it no longer mentions the dimension. An offset of zero will probably give a zero-height line, which seems correct if that is what the configuration asks for. A test should check that a group separator's height equals `rowOffset` for a non-default offset, not the dimension value.